When ButtonManagementComponent is given a title or image through XML attributes, the view shows them, but the component's title and image properties read back as null once construction finishes. The properties should hold the styled values, so code reading them gets what is actually displayed.

Right now the init block that calls setupView sits above the declarations of title and image. Kotlin runs initializers and init blocks in declaration order. So setupView reads the styled attributes first, and assigning title and image goes through their setters, which update binding.tvText and binding.ivIcon. After that, the property initializers run and write null straight into the backing fields without calling the setters. The view keeps the styled text and icon, but the fields end up null. Only binding is declared earlier, so it is ready when setupView runs.

I could drop the "= null" initializers, but nullable vars in a class body still need an initializer. Moving the init block below both property declarations is the simplest fix, and a comment should say why it has to stay there. The stale comments on title and image go away. A test should inflate the component with styled attributes and check that title and image are not null and match what tvText and ivIcon show.